The reload ability only acts through the `press` path, so a suit that binds reload as a toggle never asks the client to reload. Reload, like the inventory select/use abilities, should fire its effect when toggled on, so toggle-bound keys actually work.

Today AbilityReload overrides `press(class_1657, class_1799)`. It returns early if `getCooldown(player) > 0`. Otherwise it sends an `S2CRequestReload` through the player's server handle and then sets the cooldown. Nothing happens on the toggle path. The related inventory abilities are moving to `toggleOnEvent`, and AbilityPunch is gaining a toggle strike, so reload should follow the same pattern. I will override `toggleOnEvent(class_1309)` and call `super.toggleOnEvent` first, so whatever bookkeeping the base class does stays in place. After that I send the packet only when the entity is a `class_1657`, since the network handle needs a player.

I am dropping the press override and its cooldown handling instead of keeping both paths. Punch keeps both, but reload has no reason to. I still need to check that toggling isn't throttled elsewhere, because this handler does no cooldown check of its own. A non-player living entity should just toggle without any error. A test should confirm that toggling reload on for a server player sends exactly one reload request.